The shared composable lambdas in ComposableSingletonsIptvScreenKt have opaque numeric names such as `lambda$146521416` and `lambda$_1688599385`. The same holds in the sibling singleton objects for other screens. Nobody reading a call site can tell which one is the title, the back icon, the search placeholder or the "All" label. Each should get a descriptive name that says what it renders, so the screen code is readable and maintainable. Nothing on screen should change.

Today ComposableSingletonsIptvScreenKt holds six internal vals with backtick-quoted numeric names. They are the "Live TV (IPTV)" title text, the back arrow icon, the "Search channels..." placeholder, the search icon, a RowScope button body reading "Open Settings to Enable", and an "All" text. None of them captures anything, so each is one shared instance. The names carry no meaning, which makes every reference a lookup. The fix is a pure rename to names that describe the content, for example liveTvTitle, backIcon, searchChannelsPlaceholder, searchIcon, openSettingsButtonContent and allLabel. I keep the types exactly as they are, including the RowScope receiver on the button content, so the slots that accept them still type-check.

The same cleanup applies to the other ComposableSingletons objects: download manager, Trakt calendar, tracker monitor, bundle builder, cast modal and the rest. I rename them together so the naming is consistent. Names like backIcon and searchIcon repeat across objects, which is fine because each lives in its own object. Because these are internal vals, every reference inside the module has to be updated in the same pass. The call sites probably live in the IPTV screen composable, and I still need to look through it. A missed reference shows up as a compile error, so a clean build is the main check. Beyond that, a screenshot or UI test could confirm the title, placeholder and button text still render unchanged.